When the practice-sharing response comes back with no data list, SharingStatusObserver's onNext throws a NullPointerException instead of handling the empty result. It should tolerate a missing data list without crashing, so the screen survives a response that has no sharing entries.

Right now onNext pulls childs from bean.getData() and immediately loops over childs.size() to collect material IDs. If getData() returns null, that loop throws before anything else runs. The later guard doesn't help either: it reads childs.size() != 0 || childs != null, which calls size() first and so would also throw on null. Even for non-null lists the condition is muddled, since childs != null is always true at that point and the whole guard always passes.

I'll make the ID-collection loop stop immediately when childs is null, and change the guard to a plain childs != null check. That keeps the item-matching loop (both the type 0 getID() path and the getMaterialCptID() path) running for an empty but non-null list, exactly as it does today. A simpler early return was possible, but anything after this block would then be skipped too, so I'd rather keep the rest of the method's flow. A test should feed a bean with null data and confirm no exception. It should also confirm that a non-empty list still yields the same ID matching as before.